When a request on the ticket order confirmation screen fails and the server sends back a JSON error body, the screen's failure handling does not run. The loading dialog can stay up, the submit button can stay disabled, and the screen's other failure state is never updated, so the user is stuck. Any failed request should go through the same failure handling, whatever the form of the error body. Other screens with the same problem need the same fix.

Each request in this activity passes an anonymous response handler that overrides only the failure callback taking the response as a String. In that callback the screen cleans up: it sets isFishlLoaded to whether an order had been loaded, calls ll_submit.setClickable(true) so the user can retry, shows a Toast, or dismisses the LoadingProgressDialog. The handler probably calls a separate overload, with a JSONObject errorResponse, when the error body parses as JSON. Nothing overrides that overload here, so in that case none of the cleanup runs.

The fix I want is to override the JSONObject overload in each handler and forward it to the String overload, passing String.valueOf(errorResponse). That gives one failure path per call site. Copying the cleanup into a second method would let the two drift apart. A shared base handler would also work, but it would touch every caller's type, and the same handlers appear across many screens.

There are edge cases. If errorResponse is null, the String becomes "null". In the WeChat pay handler, that text, or the raw JSON, goes straight into the Toast, and I am leaving that as it is. I should also check whether a JSONArray failure overload exists. I still need to review the other screens I have not gone through yet.

A test should fake a non-2xx response with a JSON body. It should then check that ll_submit is clickable again, that the dialog is dismissed, and that isFishlLoaded matches whether an order was loaded.